The account-not-found screen and the add-friend-by-username screen have view models whose Navigator interfaces have no Android implementation behind them. Nothing in the app can move the user to either destination, so these flows dead-end. Wire both into the app's navigation. Adding a friend by username should accept an optional username to prefill, so links or prompts can open it already filled in.

AndroidComponentNavigator already implements Navigator interfaces for many view models, including OnboardingLandingViewModel and VisualProfileViewModel. Each one is registered in navigatorsModule through a WithMetrics wrapper that delegates to it. AccountNotFoundViewModel.Navigator and AddFriendByUsernameViewModel.Navigator are not in that list. I'll add both interfaces to the class and implement navigateToAccountNotFound and navigateToAddFriendByUsername(prefilledUsername: String?). Account-not-found takes no arguments, so ActionOnlyNavDirections to R.id.account_not_found_fragment matches the visual-profile pattern. Add-friend needs the optional username carried across, so I'll use the navigate overload that takes a destination id and a bundle, passing bundleOf("prefilledUsername" to prefilledUsername). That key has to match whatever the destination fragment reads, and a null value should be allowed. Unlike navigateToVisualProfile, these two overrides are not suspend. That is probably how the interfaces declare them, and I should check this.

Elsewhere, navigatorsModule needs singles binding each interface to its WithMetrics wrapper around AndroidComponentNavigator. The ShareSheetBunchieProfileViewModel navigator binding is going in there too. The existing NewerScreensNavigationTest should be extended. It should fetch the AddFriendByUsernameViewModel.Navigator from koin, call it with "zed", and assert that the current destination is add_friend_by_username_fragment. That confirms both the koin binding and the nav graph id resolve.